The JSON helper's method names read backwards. The call that turns a server response string into an entity is named as if it serialized a bean to JSON. The call that turns an object into a JSON string is named as if it did the opposite. Every screen that parses responses, including the "my" page, home, login, web view, ad tag editing and avatar upload, calls these misleading names. Anyone reading or adding a network handler can pick the wrong one. The helper's API should say plainly which direction each call converts, and all callers should use those names. Parsing behaviour must stay the same.

In this fragment's response handler, each case parses the backData string into a typed entity: PersonInfoEntity, JiGouInfoEntity, SystemCodeEntity (twice) and PublicEntity. It then branches on getResultState() equal to "1". Each parse goes through GsonUtil.BeanFormToJson(backData, SomeEntity.class). The name suggests bean-to-JSON, but the arguments are a JSON string and a class, so it actually deserializes. Elsewhere, in the home screen's WeChat pay path, GsonUtil.JsonFormToBean takes the pay params object and returns a String, which is the reverse of what its name claims. The two names are swapped relative to what the methods do.

I don't want to swap the two existing names. That would keep the confusing "Form" wording, and any caller I miss would silently flip meaning instead of failing to compile. I'm renaming to Gson's own vocabulary instead: fromJson(String, Class) for parsing and toJson(Object) for serializing. These match what Gson users already expect. A missed call site then fails to compile rather than doing the wrong thing. The argument order here stays (string, class), so each call site changes only the method name. I'm assuming the helper's bodies keep their current behaviour, just under the new names. I still need to check the helper itself for any generic or overload differences.

The rename touches every caller in the project. In this file that is the five parses in cases 1, 2, 10, 11 and 0. The others are HomeFragment (including the one toJson use for WeChat pay params), GuangGaoBiaoQianActivity, UpLoadUserHeadActivity, LoginActivity and WebViewActivity, plus whatever else still calls the old names. After renaming, a project-wide search for BeanFormToJson and JsonFormToBean should come back empty. A clean build confirms nothing was missed. Nothing about null handling or the result-state checks changes, so a null or malformed response behaves exactly as it did before.

A test should pin down the contract the names now promise. fromJson on a sample response string should produce an entity whose getResultState() and nested data match the input. toJson on an object should produce a string that fromJson reads back into an equal object. That round trip guards against the names drifting out of step with behaviour again.